The long-press menu on a tracked parcel only lets you copy the tracking number or delete the item. Users who miss a delivery need to request a redelivery. Add a "再配達" entry to that menu that opens the carrier's redelivery web page in the browser.

Long-pressing a row in the JetPack main list opens a dialog. The test already covers its "追跡番号をコピー" action, which puts the tracking number on the clipboard, and its "削除" action. There is no way to reach the carrier's redelivery page from there. I plan to add a "再配達" item to that dialog that fires an ACTION_VIEW intent with an http URL. That hands the page to the browser instead of building an in-app screen. The actual URL and how it is chosen per carrier live in the app code and still need a look, so the assertion only checks the scheme prefix.

In JetPackMainTest I put the check between the copy step and the delete step, while row 0 still exists. I long-press row 0, tap "再配達", pull the next started activity from the Robolectric shadow, and assert that its action is ACTION_VIEW and its data starts with "http". The delete step afterwards then still runs against the same row.